The press feedback on the pressed text view breaks after the first touch. Later presses and releases seem to play stale scale animations together with the new one, so the view flickers or ends at the wrong scale. Every press should shrink it cleanly and every release should restore it.

Both the press branch and the release branch reuse one `set` field. Each cancels `set` if it is running, then builds new scaleX/scaleY ObjectAnimators and calls `set.play(scaleX).with(scaleY)` on it. Cancelling does not remove children from an AnimatorSet, so each `play` call adds more animators to the same set. After a press and a release, the set probably holds both the 1.0→pressedScale pair and the pressedScale→1.0 pair, and they run against each other. That is the cause of the wrong end scale.

The fix is to replace `set` with a fresh AnimatorSet in each branch, after the cancel, so only the current pair runs. A new set does not keep any duration set on the old one, so I call `setDuration(5)` on it each time. I should check where `set` is first created and what duration it had, so the short timing stays consistent. Clearing the old set another way is harder. A test should press and release several times and check that scaleX and scaleY end at pressedScale after a press and at 1.0 after a release, including when a release cuts off a running press animation.